When saving high scores, if writing the record fails, for example because adding or replacing the record throws, the "FlipperScores" record store is never closed. It stays open for the rest of the session. Saving scores should always release the store, whether the write succeeds or not.

Right now saveScores opens the store, converts the string to bytes, adds the first record or overwrites record 1, and then calls closeRecordStore. All of that sits inside one try that catches every Exception and prints the stack trace. If addRecord or setRecord throws, the close is skipped and the open handle leaks. RecordStore keeps an open count, so a leaked open can probably stop the store from being released. That may matter the next time we open it.

I'll put the write inside an inner try and do closeRecordStore in its finally. The open stays outside that try, so a failed open never reaches the close. A failure in close is still caught and printed by the outer catch, same as write errors. A test should make setRecord throw and check that the store still gets closed.